The static trampolines that SyncFinishHandler calls once a sync step finishes have misleading names. processAllCategories actually continues with syncing preferences, and processProjectCategories continues with syncing project movements. Anyone tracing the sync chain is sent the wrong way. Rename them so each name says which step it runs, and keep the comments that describe the routing in line with the new names.

Right now syncAllMovements passes a SyncFinishHandler with type 1. When it finishes, the handler's default branch calls Sync.processAllCategories, and that only forwards to syncAllPreferences. In the same way, syncProjectCategories passes type 0, and that case calls Sync.processProjectCategories, which forwards to syncProjectMovements. Neither method processes categories. The names probably date from an earlier order of the chain, and the comments in syncAllMovements and syncProjectCategories repeat the misleading names. I'll name each trampoline after the step it runs: runSyncAllPreferences and runSyncProjectMovements. That matches the neighbouring helpers, which already just forward to the instance method.

I could make the private methods reachable from the handler and drop the trampolines. That is a bigger structural change than the naming problem calls for, so I'll keep it as a pure rename with the same signatures and bodies. The call sites in SyncFinishHandler.onFinish must change in step, or the build breaks. I should search for any other callers of the old names. Behaviour is unchanged: type 0 still leads to project movements, and any other type still leads to preferences. A test could drive the handler with type 0 and with type 1 and check that the matching sync step runs. Compiling cleanly is the main check for a rename.